The wallpaper's background loading breaks in ordinary situations. On a fresh install, before the picture selection has ever been saved, building the drawer fails on the missing setting. The selector already shows the first three pictures as chosen, and the wallpaper should start from that same selection. Picking fewer built-in pictures than before, or a photo folder that has since lost files, been emptied or been deleted, must not crash. The rotation should start again at the first picture, or show nothing when there is nothing to show. Drawing and panning must cope with having no picture, and opened picture files should be closed.

Today `BackgroundDrawer` loads a picture as soon as it is constructed. It reads `wallpaper_bg_index` from `user_pref` with a default of null and then calls `settings.length()`. So the constructor depends on the selection already being stored, and both the constructor comment and the one in `WallpaperEngine` say so. I want to drop that precondition. The selector shows the first three pictures switched on, so the natural default is "1_1_1_". That format is already what the parser expects, one flag followed by "_" per picture. A malformed stored value can still throw, and I keep the comment honest about that.

The rotation indices cause the second group of failures. `assetIndex` and `fileIndex` survive between calls and only wrap when they reach the current list's size exactly. If the user enables fewer pictures, or the folder now holds fewer images, the saved index can sit at or past the end, and the `get` or array access fails. I could try to keep the user's place, but the positions no longer mean the same pictures. Resetting to 0 whenever the index is out of range is simple and predictable. An empty folder is different because there is no index 0 at all, so I return before indexing. `PictureLister.listImageFiles` also needs to return an empty array when `dir.list()` gives null, which happens for a deleted folder or a path that is a file. Otherwise the same case fails one level down.

When nothing loads, `background` can be null, and `setOffset` and `drawBackground` both dereference it. Guarding both with an early return means a missing picture leaves the canvas as it is and skips panning, rather than taking the engine down. I still need to confirm that the earlier background is really dropped before the folder branch returns. Otherwise a stale picture would keep showing.

Smaller points: the `InputStream` from assets and the `FileInputStream` for folder files are never closed, so I close each one after decoding. The "null" folderPath case, where a null path is concatenated as "null", is left alone. With the lister change it now probably just yields no files.

A test should build a drawer with nothing stored and check that the first picture comes from the default selection. It should then store a shorter selection such as "1_1_0_0_" and check that the next load restarts at asset 0. For the folder case it should use two files, load one, delete the other, load again and expect the remaining file's colour. Finally it should delete the folder, load again, call `setOffset` and `drawBackground` without an exception, and expect `background` to be null.